The purchase record screen groups records by calendar month alone. A purchase made this month and one made in the same month last year land in one group. Each month of each year should get its own group, so that records from different years are never shown together under one heading.

The grouping loop converts each record's createTime from seconds to a Calendar and compares Calendar.MONTH with the running month, starting at -1. Because only the month number is compared, two consecutive records from, say, July 2024 and July 2023 look identical and the second is added to the first group's list. I'll compare a combined year-and-month key instead: YEAR times 12 plus MONTH. It is unique per month, stays non-negative, so -1 still marks "no group yet", and it needs no second variable. I'm keeping createMonth for the PurchaseRecordItemByMonth constructor, since the header probably wants the plain month along with createTime.

The points log in ConvertDetailActivity has the same month-only comparison and gets the same key. The tests should add a record from one year ago and one from now, then check that the newest group holds exactly one child.